Null-check helpers are in a common Checks class, and callers use several names for the same parameter check: checkParamNonNull, checkParameter and others. This makes call sites hard to read and grep. Gather them into one utility class with one consistent name per kind of check, and update every caller.

In DescriptorLazyInit, the lazy hash computation imports Checks from the common package. It calls checkParamNonNull on the typeParams array it reads from typeParametersLazy, before hashing it with Arrays.hashCode. Other classes call a differently named checkParameter for the same purpose, so the naming has drifted. I am moving to util.Checks and standardising on checkNotNullParameter for parameter checks. Result checks go to checkExpression. I am keeping the label strings, such as "typeParams", exactly as they are, so any failure message still names the same value. The hash logic stays untouched.

This touches many files: serial descriptor classes, painters, text paint, and reflection helpers. Each one needs its import switched, its calls renamed, or both. I still need to check whether anything else references common.Checks before deleting it. Tests should confirm that the descriptor hash code is unchanged, and that passing null still throws with the same parameter name.